The last-transaction status lookup for AEPS hardcodes the full gateway address, so it cannot follow the shared base-address setting used across the SDK's network tasks, and it still calls the older request-builder and request-result names, which are being renamed SDK-wide. Its parsing also drops the status whenever the server replies with only a lowercase "status" key: the value is set and then overwritten with an empty string. The status task should use the common base address and current request APIs, and should report a status from either key, with "Status" taking priority.

Right now the constructor builds serviceUrl from a fixed host string plus the AEPSLastTransactionStatus path. The cash withdrawal, balance enquiry, log-on and EMV reversal tasks are all moving to AppConstants.BASE_URL plus their path, so this task has to match or it will keep pointing at an address nobody configures. The request side also uses RequestBuilder.createRequest and reads isValid, requestBody and errorMessage on RequestResult. Those are becoming createBaseRequest, valid, request and error, and the sibling tasks are switching, so this file will not compile unless it follows. The flow itself does not change: build the base element, add ClientRefID, Version, MerchantId and SDKVersion, call buildRequest with method 1 and AppConstants.REQUEST_KEY, post only when valid, otherwise copy the error into response.message.

The parsing bug is in how parseResponse sets the status on the bean. It calls setStatus with optString("status") and then again with optString("Status"). optString returns an empty string for a missing key, so a reply carrying only the lowercase key ends up with an empty status. The existing comment even notes that the second call wins. That matters more here than in a plain bean, because the bean is updated in place and a blank overwrite is not an absent value.

I could keep the two calls and guard the second with a has("Status") check. Using optString("Status", optString("status")) is shorter, and one call states the rule directly: the capitalised key wins and the lowercase one is the fallback. Edge cases: if both keys are missing, the status is still an empty string, which is the same as today. If "Status" is present but empty, it still wins over a non-empty lowercase value, because the fallback applies only when the key is absent. I think that is right, since the server did send it. A JSON null under "Status" probably does not hit the fallback either, so I should check what the platform's optString does with it before counting on it. The other fields (TxnAmount, DateTime, RefrenceNo, TxnType, AddharNo, LastTxnClientRes) stay as they are.

Tests should feed parseResponse three replies: one with only "status", one with only "Status", and one with both holding different values. The bean should end with the lowercase value, the capitalised value, and the capitalised value, in that order. A reply with neither key should give an empty status. I also want a check that the request goes to the shared base address, and that an invalid RequestResult puts its error text into response.message without any post.